The frame-step test thread still drives the camera through the old camera object and the old reading-sample type. The other test threads now go through the activity's capabilities. This test should set each capture's aperture the same way, so the automated tests stay on one consistent camera API.

Right now the thread runs 25 captures. For each one it builds a ReadingSample with value 0.0D and the loop index as its label, and passes it to getCamera().setReadingSample. It then posts a RefreshRunnable to the UI thread and polls the capture status every 500 ms until it is idle. The sibling test threads are moving from getCamera() to getCapabilities(). The shutter-speed test sends SampleReading values to setShutterSpeed, and the burst test goes through setAperture. So this thread should build a SampleReading and pass it to getCapabilities().setAperture, with the import swapped to match.

I could leave this one thread on getCamera(), but then the tests would reach camera settings through two different paths. I keep the loop count, the 0.0D value, the index labels, the refresh runnable and the idle polling exactly as they are. I still need to check how setAperture handles a label that may not be among the supported apertures. A test should confirm that 25 captures run, each with an aperture labelled by its index, and that each waits for idle before the next starts.